Several identifiers across the Android codebase are misspelled. Examples are `m_intarval` for the animation tick interval, `m_listnerOnTouch` for the touch listeners in the sliding toggle views, and `m_runnableBlueooth` and `strRecive` in the tethering client service. The typos make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly throughout the project. Behaviour should not change: the same interval value, the same listeners and the same connection handling.

In this view class the constant `m_intarval` (50) plays two roles. It sets the sleep between ticks in the background loop through `Thread.sleep`. It also scales the velocities `m_x_add` and `m_y_add` into per-tick pixel steps in the two places where `x_add` and `y_add` are computed. The touch listener field `m_listnerOnTouch` is declared in the class and attached to the bar button when that button is built. A sibling toggle class has its own `m_listnerOnTouch`, attached to `R.id.ButtonBar`. The tethering client service has `m_runnableBlueooth` and the local `strRecive`.

This is a pure rename, so I rename each declaration and every use at the same moment. Java will refuse to compile if I miss a reference, and that protects me for fields that are package-private or used across classes. I don't add compatibility aliases. None of these names look like public API, though I still want a project-wide search to confirm nothing else, such as other classes or reflection, refers to the old spellings. Further files likely carry the same typos, so I sweep the whole project for them rather than fixing only these three.

The risk is small but real. A half-done rename of `m_interval` could leave one step calculation or the sleep call using a different value. Here all uses go through the same constant, which stays 50. No test is really needed beyond a clean build. If one exists, it should show that the bar still moves the same distance per tick and that the tethering response check still compares against `TetheringServerService.m_responseOk`.